The BLE coroutine jobs and tracker tasks return and pass an unclear `l3.j_2.a` value where Kotlin's unit result belongs. They also call cryptic `x3.g_2` helpers for null checks and string joining. I want them to use the standard Kotlin runtime equivalents so the code reads clearly and stays consistent.

Right now DisconnectDeviceJob passes `l3.j_2.a` into `invokeSuspend` from `invoke`. `invokeSuspend` returns the same value after calling `bleService.connect(address)` when `bleService` is non-null. That value plays the role of Kotlin's unit result, but the name says nothing about that. The sibling jobs (CloseConnectionJob, DisconnectJob, ConnectOrAlarmJob) have the same pattern. So do the tracker Callable tasks and LazyProvider. The sibling jobs also use `x3.g_2.f` as a not-null parameter check, and LazyProvider uses `x3.g_2.i` to concatenate strings. I'm replacing these with `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` from the real Kotlin library.

Behavior should not change, provided `l3.j_2.a` really is the unit instance. That is worth confirming. Any caller comparing results by identity would otherwise differ. Each file needs its own `kotlin.Unit` import, plus `Intrinsics` where the checks appear. The other users of `l3.j_2` and `x3.g_2` elsewhere probably need the same treatment. A test should show that `invoke` still returns `Unit.INSTANCE` and still calls connect only when the service exists.